The chip card binding names its views differently from what they are. In the voucher flows those views are the conditions chips, the minimum-value row, the redeem and redeemed labels and the voucher status. The binding calls them chip group, footer group, privacy text, secondary text and value text instead. The expired vouchers adapter already expects `minimumValueViewGroup` and cannot work against the current names. Callers should be able to use `conditionsContainer`, `minimumValueViewGroup`, `redeem`, `redeemed` and `voucherStatus`. The view ids, the lookup order and the failure behaviour must stay the same.

Right now `ChipCardBinding` exposes `chipGroup`, `footerGroup`, `privacyText`, `secondaryText` and `valueText`. `bind` fills them by looking up ids 2131362531, 2131363936, 2131364499, 2131364502 and 2131365581 with `ViewBindings.findChildViewById`, and it breaks to `missingId` if any of them is null. `ProductCardBinding` resolves the same numeric ids and is being moved to `conditionsContainer`, `minimumValueViewGroup`, `redeem` and `redeemed` for the first four of them. That tells me these ids stand for one set of resources, and the field names should follow those resources rather than a guess per class. A binding field named after something other than its view leads readers astray. The error path also reports the resource name of a failing id, so a mismatched field name makes a crash harder to trace.

The immediate need comes from `ExpiredVouchersAdapter`. It already sets the visibility of `binding.minimumValueViewGroup` from whether `coupon.minimumAmount` is empty. There is no such field in the chip card binding today, so that caller is stuck. I could make the adapter go back to `footerGroup`, but that keeps the misleading name and leaves this binding out of step with `ProductCardBinding`. Renaming the fields fixes the naming problem everywhere at once.

I am only renaming. The ids, the types (ChipGroup, Group, TextView), the null checks and the position of every constructor parameter stay exactly as they are. The comment in `bind` warns that the arguments must match the constructor order, and that the root must be a CardView or the cast throws. The renamed parameters go in the same slots: `conditionsContainer` after `seventhRow`, `minimumValueViewGroup` between `labelText` and `noteText`, `redeem` and `redeemed` after `noteText`, and `voucherStatus` last. Because all five are renamed in the field, the constructor, the assignment and the local in `bind` together, nothing can end up wired to the wrong view. That holds as long as I keep each local tied to its own id.

Other code has to move with this. The adapter also starts inflating with the `inflater` it is given instead of `layoutInflater!!`. It remaps its text bindings too: the title goes to `titleText`, the offer description to `amountText`, the minimum amount to `labelText` and the discount to `noteText`. Those target fields already exist in this binding under those names. `OrderDetailsBinding` gets a similar rename. Anything else in the project that still refers to `chipGroup`, `footerGroup`, `privacyText`, `secondaryText` or `valueText` on this binding needs a look before this compiles. That probably includes other adapters that inflate the same layout.

I have to watch for one edge case. `labelText` and `noteText` keep their names, but the adapter now puts different data into them. A view that used to get the discount now gets the minimum amount. The layout should be checked to confirm the minimum amount lands in the row that `minimumValueViewGroup` hides. The hide-when-empty rule uses `TextUtils.isEmpty`, so it covers both null and the empty string.

A test should inflate the chip card layout and bind it. It should then check that `conditionsContainer`, `minimumValueViewGroup`, `redeem`, `redeemed` and `voucherStatus` are non-null and resolve to the views with ids 2131362531, 2131363936, 2131364499, 2131364502 and 2131365581 respectively. A second test should bind a coupon with an empty minimum amount and assert that the group is GONE, then repeat with a value and assert it is VISIBLE. A third should remove one of these views and confirm that binding still fails with the resource name in the message.